When a guide starts saving, GuideSaveStarted builds its fallback GuideDetails as a long anonymous class. It returns null or false for everything except id, product identifier, name and owner. That copy is easy to drift out of step with the interface and duplicates what other code now does with a concrete details object. The fallback should carry the same four values, be short to read, and follow the shared approach.

Today, when GuideSaveStarted has no guideDetails, it returns an anonymous GuideDetails. Only getId (guideId cast to long), getProductIdentifier, getName and getOwnerId return real values. Venue, start and end dates, icon, raw icon, cover and description return null. The invite-only, login-required and preview flags return false. Every new method on GuideDetails forces another stub here. That is also why the file imports Venue, ImageSet and Date. The bundler in the attendance util is moving to DownloadDetails, filled through transferFrom and serialised as JSON, so there is already a concrete mutable implementation to reuse.

I'll build a DownloadDetails and set the id, product identifier, name and owner id. The imports for Venue, ImageSet and Date can go. The early return of an existing guideDetails stays as it is. The part I'm least sure of is the unset fields. I'm assuming DownloadDetails leaves the object fields null and the booleans false by default, which matches the old anonymous class. I still need to check its field types, in particular that a boolean flag is not a nullable Boolean. A test should construct the event with no details and assert the four values, including the cast id. It should also assert that venue, dates and images are null and that the flags are false.